In GiftListViewAdapter2, the gift-list row still finds its icon and time views by raw numeric IDs. The rest of the row already uses named resource references. These numbers break quietly whenever the resource table is regenerated and say nothing about which view they mean. Both lookups should use the named IDs.

In getView, the row is taken from convertView when it is supplied. It then calls findViewById three times with R.id names (user_name, incident_type_name, current_road_name) and twice with bare integers: 2131100715 for the gift icon ImageView and 2131100389 for the time TextView. These integers depend on one particular build of the resource table. If resources are added or reordered, they can point at a different view or at none, and the lookup returns null or a wrong-typed view at runtime instead of failing at compile time.

I am replacing them with R.id.thumbnail and R.id.time. The same time ID, 2131100389, resolves to R.id.time in ParkPopupView, so that mapping checks out. The icon mapping to thumbnail is less certain, and I still need to confirm it against the row layout. The three named lookups already compile, so R is probably imported here, but I will check. A test should inflate a row and assert that giftIconView and timeView are non-null and of the expected types.